The mine enemy class uses vague local and field names that make its behaviour hard to follow. The second rotation field is called angle2, even though it holds the direction the turret aims toward the mine and is used only to rotate the turret image when drawing. In the dodge logic, the shot direction is called a and the random left-or-right factor is called i. The names should describe what each value means so the dodge and aiming code reads clearly. Behaviour must stay exactly the same.

MineEnemy keeps two angles. angle is the movement heading: it starts at PI, is set a quarter turn to either side of relativeA when dodging, and is passed to setSpeedByRadian. The second, angle2, also starts at PI. In the update it is set from getRadToMine(mX, mY), and in drawing it rotates the second image layer around mDrawX and mDrawY. So it is really the aim of the turret layer, and aimAngle says that. In the dodge branch, a is the mine's facing converted to radians (getFacing() * 45 degrees). It is compared with relativeA, and if the gap is under 20 degrees the enemy sidesteps. i is just a random plus-or-minus-one multiplier. Renaming these to facing and sign makes the check and the sidestep read as what they do.

This is a rename only. I keep every expression, constant and condition as it is, including the raw comparison Math.abs(facing - relativeA) without any wraparound handling, because changing logic here would go beyond the scope. angle keeps its name because it really is the heading, and renaming it would touch more lines for little gain.

The field is private, so no other class can refer to it, but I still need to check every use inside the class: the declaration, the constructor's starting value, the assignment in the update, and the draw call. A missed use would stop compilation, so the compiler will catch it. The locals are scoped to one block. A test needs little more than a successful build. A quick check that the turret still tracks the mine and that dodging still sidesteps would confirm nothing changed.